DialogHeaderView reads its XML attributes from the TypedArray by hard-coded positions (0, 1, 2, 3). This only works while the declared attribute order stays the same. If the styleable is reordered or extended, the header silently picks up the wrong text, icon, closable flag or tint. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor calls getString(0), getBoolean(1, true), getResourceId(2, iconRes) and hasValue(3)/getColor(3, 0) on the TypedArray obtained for R.styleable.DialogHeaderView. A comment warns that these indices must match the styleable's attribute order. Nothing enforces that. A reorder or an added attribute would compile fine and misread values at runtime, for example a colour read as a resource id. The fix is to use the generated constants R.styleable.DialogHeaderView_android_text, _closable, _headerIcon and _headerIconTint, which the build keeps in step with the declaration. With those in place the warning comment is no longer needed.

Defaults stay as they are: closable falls back to true, iconRes keeps its prior value, text can still be null, and the tint is applied only when hasValue is true. DrawerMenuView has the same index pattern and needs the same cleanup. A test should inflate the view with each attribute set and check that text, icon, closable and tint each land correctly.